Callers cannot create an item card binding on their own. Today they must find every view in the card layout themselves and pass each one to the constructor. Other code also expects the card's views under the names of the layout's view IDs: the left and right images, the primary and secondary text, and the focus view. The binding only offers generic names such as image, icon and title. The binding should offer the usual inflate and bind entry points for the item_card layout and expose those ID-style names. It should also fail clearly when a required view is missing from the layout.

ItemCardBinding currently holds a LinearLayout root and six views: image, icon, container, title, subtitle and divider. Nothing creates an instance except the public constructor, so every caller has to look up the views and pass them in the right order. The image and icon are both image types, and the title and subtitle are both AppCompatTextView, so it is easy to pass them in the wrong order. The field names also don't match the IDs in item_card (img_left, img_right, txt_primary, txt_secondary, view_focus). Code written against those names cannot use this class. The sibling bindings in this batch, ProfileItemBinding and CardButtonBinding, are gaining the same factories, and ProfileItemBinding also ID-named fields, so this card should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_card without attaching it. When asked, it adds the view to the parent itself, then delegates to a static bind(View). bind looks up each required ID. If one is missing, it throws a NullPointerException naming the resource, so a broken layout fails at bind time rather than later inside a click handler. I'll keep the existing fields and the constructor as they are, because current callers use them. Renaming the fields would be cleaner, but it would break those callers. The new names are therefore extra final fields, assigned in the constructor from the same arguments. ImageView and TextView are wide enough to hold the AppCompat views, so no casts are needed.

There are a few edge cases. The layout probably has no separate container ID, so bind passes the cast root as both rootView and container. That cast assumes item_card's root really is a LinearLayout, which still needs checking against the XML. Calling inflate with attachToParent set to true and a null parent would fail on addView, which is the normal contract for these factories. The icon lookup is typed as AppCompatImageView, so if img_right is a plain ImageView in the layout, the assignment will fail at runtime. That also needs a look at the layout. The new imports (LayoutInflater, ViewGroup, TextView, Nullable and the app's R) have to be added.

A test should inflate item_card and check several things. Each new field must be the same instance as its original counterpart: imgLeft as image, imgRight as icon, txtPrimary as title, txtSecondary as subtitle, viewFocus as divider. getRoot must return the inflated view. inflate with attachToParent set to true must leave the view as a child of the parent, and with false it must not. Calling bind on a view without one of the IDs must throw a NullPointerException whose message names that ID.